On the locked video preview, tapping Continue immediately tries to unlock the video on the server. On success it reports back to the chat. On any other result it jumps straight to the buy-gem screen. That is not the intended flow. The screen should first compare the user's gem balance with the video's gem cost. If the balance covers it, the video screen opens with the same chat, character, link and cost. If not, the top-up shop opens. The preview should also show the character's name as its title and respect the chosen language. A missing media link must not crash the screen.

Today the genVideo click handler sends Init(mediaType, mediaUrl) to CyviRoVM. For each such event the view model launches a coroutine. It reads the current gems and the local video's cost, defaulting either to 0. It then calls unlockMediaUC and emits UnlockSuccess or MoveToBuyGem on its command channel. observeState collects that channel. On UnlockSuccess it launches resultLauncher with a bundle. On MoveToBuyGem it navigates through NavigationGraphDirections to the get-gem screen. So the preview unlocks on the spot rather than handing off to the video screen. Repeated taps can also start overlapping unlock requests.

The wanted behaviour already lives in CyviRoEventCollector, which the shared StateObserverCoroutine runs for case 11. Alongside the language and the title, it handles the commands. On OpenVideoEvent it navigates to videoViewFragment with the chat, character, link and gem-cost arguments. Otherwise it opens the shop with the placement and pack name, and the purchase comes back through resultLauncher. I can reuse that collector rather than rebuilding a second when-block in the fragment. Then the preview behaves like the other screens that use the same observer. observeState becomes a single launchWithViewLifecycle that invokes StateObserverCoroutine(11, null, this). The click sends RequireGemsEvent(gemCount), and the view model decides between opening the video and topping up. CyviRoVM's channel now carries CyviRoEvent, and its old Init branch goes away.

The collector reaches into the fragment, so several members must stop being private: mediaIndex, mediaType, mediaUrl, gemCount, viewModel and resultLauncher. It used to read .value on the argument properties. These are plain lazy values, so the collector now reads them directly. inflateBinding has to return FragmentCyviRoBinding rather than a bare ViewBinding, because the collector writes into typed views such as tvTitle and numGems. The argument keys must match the literals the collector and the chat use: "CHAT_ID", "CHARACTER_ID", "MEDIA_LINK" and "GEM_UNLOCK". REQUEST_UNLOCK_IMAGE names the fragment result, so I put all of these in a companion object on this fragment.

The edge case that matters is the link. The collector casts each argument to Any, so a null link throws instead of navigating. A missing MEDIA_URL therefore has to become an empty string when read, and that empty string also goes to Init and Glide. Missing int keys already read as 0, so a zero gem cost is possible. I need to check that the view model treats 0 as affordable and not as an error. resultLauncher is still registered in a property initializer, before creation. Its null-data case still leaves the screen open without a result, and I keep that unchanged.

A few helpers move as well. ViewHelper.setWindowInsetsListener gives way to the setWindowInsetsListener extension on binding.root, whose lambda takes the view and the insets. The shared-element transform now uses FastOutSlowInInterpolator in place of EasingInterpolator(1), keeping the 500 ms duration, the transparent scrim and nav_host_fragment as the drawing view. The imports for MoveToBuyGem, UnlockSuccess and NavigationGraphDirections go. The view model's use-case imports move to their new packages.

A test should pin down three things. With a balance at or above gemCount, tapping Continue navigates to videoViewFragment carrying the four arguments under their string keys. With a lower balance, it opens the shop instead. With no MEDIA_URL argument, mediaUrl reads as "" and navigation does not throw. I would also check that the title shows the character's name after the collector runs, and that a purchase result returning through resultLauncher sets REQUEST_UNLOCK_IMAGE with the same bundle keys.